The image-load error lambda, which renders either a centered progress spinner or a centered row with an error message, does not build against the real Jetpack Compose libraries. It relies on measure-policy helpers and result types that Compose does not provide, uses a raw node factory, and closes layout nodes with a call signature the composer does not have. I want this file to compile cleanly against the standard Compose foundation and runtime APIs while keeping every variant's layout and behaviour unchanged. Until it builds, the error and loading states for images, including the SVG failure message, cannot ship.

Right now `ImageLoadErrorLambda` switches on a variant. Cases 0 and 2 emit a full-size box centered with `center` that holds a 32-unit `CircularProgress` in `colors.progressColor`. Case 1 and the default case emit a full-size layout padded by 24 and centered on both axes with `centerArrangement` and `verticalCenter`, built with flags value 54. It holds a translated text at 14 sp, either the SVG failure message or the generic image-load failure message. Each branch captures the compound key hash and current locals, materializes the modifier, starts a node, creates or reuses it, sets the policy, locals, hash and modifier, emits the child, and then ends the node.

The problem is with the declared types and helpers, not the emission order. The box branches get their policy from `IconBox.measurePolicy` as a `BoxPolicy`, and the row-style branches get theirs from `LayoutFactory.createPolicy` as a `LayoutResult`. It is unclear what these are, and nothing in Compose matches them. The policy setter in the node updater expects a `MeasurePolicy`, so these declarations have to become the real type and come from the real factories. `ComposeUiNode.Constructor` is held in a raw `Function0`, which drops the element type the node-creation path wants. `node.endNode(true)` passes an argument that `ComposerImpl.endNode` does not accept, because the real method takes none.

For the box variants I will call `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`. It takes the same alignment and the same false for propagating minimum constraints, so sizing should not change. For the other two variants I will use `RowKt.rowMeasurePolicy(centerArrangement, verticalCenter, composer, 54)`. Those arguments are a horizontal arrangement, a vertical alignment, the composer and changed flags, which fits a row and not a column. The local is still called `columnPolicy`, which is misleading, but I will leave the name for now to keep this change small. Other files moving to the same APIs appear to follow the same mapping: column factories go to `ColumnKt.columnMeasurePolicy`, row ones to `RowKt.rowMeasurePolicy`, and the icon-button helper to `ButtonKt.Button`. That gives me some confidence the mapping here is right. I would rather point at the library functions than write local adapters, because adapters would keep a second naming scheme around that has to stay in step with Compose.

The edge cases are about keeping node structure balanced. Every branch calls `startNode` once and `endNode` once before `return unit`. The comment in the first case notes that any early return added after `startNode` would also need to end the node. That still holds with the no-argument form, so I will check that no branch leaves through another path. The flags value 54 stays as it is, since it encodes the stability of the arguments passed. The text calls keep their argument lists and masks, including 3072 and 131058, unchanged.

Beyond this file, three imports are needed here: `RowKt`, `BoxKt` and `MeasurePolicy`. Other lambdas that used the same old helpers, `endNode(true)`, or raw factories need the same treatment. That probably includes places where a modifier companion was declared with a custom type instead of `Modifier.Companion`. I still need to check whether anything else refers to the old helper types once they have no users.

A test should compose each variant and confirm the result. Variants 0 and 2 should show a single spinner centered in the available area. Variant 1 should show the SVG message. Variant 3 and any unhandled value should show the generic message, centered with 24 padding. The composition should also finish without unbalanced-node errors. That last check is what shows the `endNode` call pairs correctly with `startNode` in every branch.